The members injectors and the app component declare their injector and provider types through the unclear names hu2 and ty2 instead of the standard Dagger MembersInjector and javax.inject Provider interfaces. This makes the injection code hard to read and hard to connect to the rest of the graph. It should use the standard interfaces consistently across the app's injectors.

GoalCelebrationActivity_MembersInjector implements hu2<GoalCelebrationActivity>, holds a ty2<GoalCelebrationPresenter>, and its create factory returns hu2. Its injectMembers logic only assigns presenterProvider.get() to instance.presenter, so the types are the only thing in the way. From how the code uses them, hu2 acts as a members injector and ty2 as a provider. I am replacing them with dagger.MembersInjector and javax.inject.Provider, adding those imports, and leaving the injection body alone. I am not wrapping or adapting the old names because that would keep the unclear types alive at every call site.

This is not a change to this file alone. AppComponent stores every provider field as ty2, and the other injectors (MappingActivity, LoginActivity, NotificationActivity, WeatherActivity, SettingProfileActivity) have the same shape. All of them need the same switch, or the types will not line up where create is called. Other callers that still mention hu2 or ty2 probably need a look. A test should check that create returns a MembersInjector, and that injecting sets the activity's presenter to the instance its Provider supplies.